Several merchant screens (agreement lists, the WeChat merchant list, merchant maintenance) trigger list reloads and paint the selected tab through single-letter calls, `refreshLayout.q()` and `SuperTextView.y(...)`. Their meaning is unclear to anyone reading the code, and they probably no longer line up with the refresh-layout and SuperTextView libraries the project builds against. These screens should use the libraries' named calls for "start a refresh" and "set the tab's fill colour", with no visible change. Search, clearing the search box, tab clicks and returning from a child screen should still reload the list. The selected tab should still get the main-colour fill.

In this activity, every path that wants fresh data ends in `refreshLayout.q()`. `onActivityResult` calls it without checking the request or result code. The IME search action first stores the trimmed text in `keyword`. Clearing the box first resets `keyword` to "". `onClick` calls it after the switch for every tab click, including a click on the tab already selected. The ordering matters because `loadData` sends `keyword` and `status` together, so those fields must be set before the refresh fires. `selectTab` loops over the tabs and sets the text colour and a fill through `y(R.color.mainColor)` or `y(R.color.transparent)`. It is unclear what `q` and `y` mean. The intent reads as "auto refresh" and "set solid fill", so I'll call `autoRefresh()` and `setSolid(...)` directly.

I could wrap the refresh in a helper on `BaseRefreshActivity`. That would be a wider refactor across all subclasses for no gain, so I'll keep the calls where they are and swap only the method names. The comments that mention `refreshLayout.q()` describe the ordering rule, so I'll update them rather than delete them. I'll pass the same arguments to `setSolid` that `y` got. Whether it expects a colour resource id or a resolved colour int still needs a look. I should also check whether `autoRefresh()` does nothing while a refresh is already running. A fast second tab click could then be dropped.

The same pattern repeats in the sibling screens, and each needs the same swap. The maintenance screen also moves its right-text listener to `OnRightTextClickListener` from the action bar library. Other callers of `q()` or `y()` elsewhere probably need the same treatment. A test should check four things. A tab click reloads with the new `status`. A search reloads with the trimmed `keyword`. Clearing the box reloads with an empty keyword. Only the selected tab gets the main-colour fill.